On Android versions newer than Marshmallow, the observation report fragment loses its state after rotation or process recreation. Fields such as the activity, plan date, transaction and module IDs, and the upload flag come back empty, and so does the report's pType. The screen should restore all of these on every API level.

Right now onSaveInstanceState checks whether Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.M. It only writes tbactivity, isAutoPopulate, mPlanDate, transactionID, moduleId, ulUpFlag and the other fields into the bundle when that check is false, meaning on API 23 and below. On newer devices the bundle stays empty. The restore path only copies a value when containsKey finds it, so those fields stay unset before initObjects runs. pType is never saved or restored at all, even on old devices. The version check doesn't seem to protect anything, so I'll remove it and always write the state. Keeping the block braces keeps the change small.

Next I'll add pType on both sides, writing it with putString and reading it back behind the same containsKey guard as the other keys. A null pType saved with putString still produces the key and reads back as null, which matches the current default. A test should recreate the fragment on a post-M API level and check that pType and the other fields survive.